The dialog binding classes, including the monitor-confirm dialog, look up their child views through `R.ViewId.*` constants rather than the standard `R.id.*` view ID resources. The affected bindings reference these IDs, such as `rb_limited_prompt`, `rg_select`, `tv_cancel` and `tv_confirm`, through the wrong class, so they cannot be relied on to build or to find their views. They should use the real layout IDs so that inflating and binding these dialogs works again.

`DialogMonitorConfirmBinding` assigns each lookup ID from `R.ViewId.rb_limited_prompt`, `rb_no_prompt`, `rg_select`, `tv_cancel` and `tv_confirm`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewId` is the wrong place to take them from. I can't say from this file whether `R.ViewId` exists at all. It probably doesn't, which would make these lines fail to compile. The fix is to point each lookup at `R.id` with the same snake_case names. The comment already says those names must match the XML, so I keep them and only change the class.

The same pattern shows up in many other bindings, including the monitor join confirm, single wheel, calendar filter, common filter, take-photo, video monitor and update-location dialogs. Some of them also pass the constant directly to `findChildViewById`, so both spots need the change. I'll search the whole project for any remaining `R.ViewId` use.

The lookup order and the `missingId` break logic stay as they are. A test should inflate each dialog's layout, bind it, and check that every field is non-null. A compile of the module is the first gate.